HighlightPreDrawCallback extends an unclear base type, al.e_2.a_2, and overrides a method named a(). That hides the fact that it is an image-load success callback. It should read as the image-loading library's success callback so the highlight image logic is understandable and maintainable.

Today the class extends al.e_2.a_2 and overrides a(). Its comment says it attaches a HighlightPreDrawListener to the view holder's highlightImage tree observer on each call, and the listener removes itself on the first pre-draw. The nearby code in other files is moving from similarly opaque names to Picasso's own API: Callback, RequestCreator, Picasso.get().load(...). So this callback should match. Picasso's Callback.EmptyCallback gives no-op onSuccess and onError. Overriding onSuccess keeps the current "only on success" behaviour without adding an empty onError, which implementing Callback directly would need.

The body stays as it is. That includes adding a new listener on every success, which relies on the listener removing itself. I still need to check where this callback gets passed to an image request. That caller has to take a com.squareup.picasso.Callback now, or it won't compile. A test should check that a successful load registers exactly one pre-draw listener on highlightImage and that a failed load registers none.